The DPS calculator gets the maturity payout wrong when the monthly amount is not a round hundred. For all three terms, the payout is worked out only on whole hundreds, so an amount like 1050 gives exactly the same payout as 1000. The extra 50 is ignored. The total deposit, by contrast, uses the full amount. Users who enter such amounts see a payout that is too low and does not match their deposit. The payout should scale with the full amount entered, with a part hundred counting in proportion, and only any final fraction dropped.

In each of the three term handlers, the payout is computed by dividing found1 by 100 in integer arithmetic and then multiplying by a per-hundred figure: 4051, 7692 or 16304. Integer division throws away the remainder first, so 1050 becomes 10 before the multiply. The first handler's comment even calls this out: 1050 and 1000 both give 40510. The total deposit (motJama) is found1 times 36, 60 or 96 with no such loss. The two figures on screen therefore disagree for any amount that is not a multiple of 100.

My fix is to multiply before dividing, using a double literal, as in found1 * 4051.0 / 100. I then cast to int, so only the fractional cents are lost. For 1050 this gives 42535, 80766 and 171192. I could reorder to found1 * 4051 / 100 in int, but the input check allows up to nine digits. found1 times 16304 would overflow int long before that, so integer reordering would give garbage for large amounts. Doing the product in double avoids the overflow in the intermediate step. For very large inputs the final cast probably still saturates, but that is no worse than today's behaviour. Amounts that are exact hundreds give the same result as before, because the division is exact.

The comments that describe the truncation need rewriting to describe the per-hundred rule with the new figures. motJama stays as it is. A test should enter 1050, click each of the three term buttons, and check both displayed numbers: 37800/42535, 63000/80766 and 100800/171192. That pins down both the proportional payout and the unchanged totals.